Several things in the goods API client misbehave. When the server answers an add-goods request with neither a true result nor an error, the app gets null instead of a readable failure message, so the screen cannot report that saving failed. Offers are tagged with the wrong user id. A "spisok" value of "false" is not recognised as an empty list. Sorting goods by id can misjudge equal ids. The wanted outcome: add-goods always returns a usable message ("Невозможно сохранить груз!" on an unclear reply), offers carry the right user, an empty list is skipped, and goods with equal ids compare as equal.

Right now addGoods calls checkResult with a null default. checkResult returns "" for a true result, throws on an error field, and otherwise hands back the default, so an unclear reply or a JSONException turns into null. Callers that show or test the returned string then get null instead of "" or a message. I pass "Невозможно сохранить груз!" as the default instead. I am not changing checkResult itself, because other callers pass their own defaults. The Javadoc on both methods talks about null for addGoods, so I reword it to say the default message is returned.

When offers are parsed, setUserId reads "bid" while the car id comes from "aid" and the contact fields from "aphone" and "aname". The offer's author is probably identified by "aid" in this reply, so I read the user id from there too. Whether "bid" means something else in this response still needs checking against the backend.

The "spisok" check uses != against the literal "false". A string parsed out of JSON is almost never the same object as the literal, so the check is almost always true. A "false" value then goes to new JSONArray, which probably throws and loses the parse. I compare with equals instead. The comparator has the same kind of problem: getGoodsId returns a boxed Long, so == compares references. That only holds for small cached values, and two equal large ids would fall through to return 1. The < comparison unboxes and already works. I use equals for the equal case. I keep the current order of checks rather than switching to Long.compare, to keep the change small. A null id would still break both, as it does now.

Tests should pin down four things. An unclear add-goods reply gives the message and not null. An offer's user id matches its "aid". A "spisok" of "false" yields no items and leaves the rest of the parse intact. Two goods with equal ids above 127 compare as 0.